Several wiki servlets use throwaway local names that hide their purpose: tmp, tmppre, tmpReleaseStatus, url2, list, helpArray, quotedString2, retabSession. Anyone reading the edit, image, category, search or base servlet code has to trace each one to learn what it holds. The names should say what they hold: the minor version number, the namespace prefix of the page title, the release status, the full-size image URL, the pages in a category, a key/value pair, and so on. This is a readability cleanup only. Page titles, version numbers, model attributes and URLs must come out exactly as they do now.

In the edit servlet, saving a page whose version has a dot splits it on the dot, parses the second part into tmp, adds one, and joins it back. A version with no dot gets ".1" appended. buildEditorContext fills tmppre with the custom namespace plus a colon when WikiServlet.customNamespaceList contains the upper-cased namespace. Otherwise tmppre stays empty, and it is put in front of the topic for the "pageTitle" attribute. tmpReleaseStatus starts as "neu" and is replaced by the localized release state when the version is not "NONE". None of these names says what the value is, which is the whole problem.

I'm renaming them to minorVersion, namespacePrefix and releaseStatus. The local releaseStatus then matches the model key "releaseStatus", which reads naturally. The same pass covers the other servlets. url2 becomes fullSizeUrl, since it is the cached URL at size 0 and goes into "imageCacheURL". list becomes pages, helpArray becomes keyValue, quotedString2 becomes quotedString, and retabSession becomes tabSession. I considered pulling the version bump into a helper method. I'm keeping this to renames so the behaviour clearly stays the same.

The care point is scope. Each new name must not clash with an existing local, field or parameter in the same method. In buildEditorContext I need to check that nothing else there is already called releaseStatus. In SearchServlet I need to check that no other quotedString is already in scope at that spot, or the rename won't compile. Every reference has to move with its declaration. namespacePrefix in particular is set near the top of buildEditorContext and used much further down, so the later use must be renamed too. Model attribute keys like "pageTitle", "releaseStatus" and "imageCacheURL" must stay exactly as they are, because templates probably read them by name.

Tests should pin down the behaviour that must not change. A version "1.3" bumps to "1.4" and "1" becomes "1.1". The page title carries the namespace prefix only for listed namespaces. Release status is "neu" when the version is "NONE". The image cache URL still gets the docid suffix. A compile plus the existing servlet tests should confirm nothing shifted.